The chat room search filters whatever list is currently on screen. Typing a second key therefore only searches the previous results, and rooms that match the new key but not the old one stay hidden. Each search should match against the full list from the last refresh.

Right now searchData loops over adapter.datas, which holds whatever the adapter currently displays. After one search, the adapter holds only the matches, so the next key is tested against that narrowed subset. The comment describes this narrowing on purpose, but it means a user who corrects or changes a key can never get back rooms that the earlier key dropped, unless they clear the field first. An empty key already restores `data`, the list kept by the last refresh. So the fix is to iterate over `data` instead of adapter.datas. The rest stays as it is: the type check against RoomNoItem, the case-sensitive `contains` on room_name, and the reuse of `list`. I also need to update the comment to match.

One thing to confirm is that `list` and `data` are distinct objects. Clearing `list` must not empty the source. A test should type a key, then a second key that matches rooms the first one excluded, and expect those rooms to appear.